Authors have no way to see how a chapter of their own book will look in the reader before it is published. Their book and chapters exist only locally, under local ids. The reader looks books up in the downloaded-book table and fetches catalogs and chapter content from the network, so a local work has nothing to show. Authors want to open a chapter from their book's chapter list and read it in the normal reader. The reader should show the draft in progress if there is one, and otherwise the saved local content. Previewing must not touch their reading history or "continue reading" position.

The reader service today only knows books that come from the server. It fetches catalogs through fetchCatalog and BookRequest, keeps read chapters through ReadChapterDao, and posts ReaderMessage events back to the activity. BaseReadActivity resolves its book through getBookInfoDao().getBookByID(bookId). If that finds nothing, it falls back to a network BookLoadTask. A local author's book id never resolves there, and the network has nothing useful under a local id. So the activity needs a preview mode, signalled by an intent extra, and the service needs preview counterparts for book lookup, catalog and chapter loading.

I'll keep these in the service as static helpers next to the existing ones. The activity then switches between real and preview calls in only a few places: onCreate, onBookReady, and a small loadChapter wrapper that replaces the two direct loadChapter calls. previewBook builds a ReadBook from the WriteBook found by findByLocalBookId. It sets only the id and name, and returns null when nothing is found, so the activity can simply finish instead of going to the network. The catalog comes from findSortedChapterByLocalBookId with the sort flag set to true. Each WriteChapter becomes a ReadChapter whose chapter id is the local id as a string. That list is posted on the worker as a TYPE_CATALOG ReaderMessage, the same path the normal catalog probably takes, so the reader's paging logic stays untouched.

For content, I prefer the draft directory from BookOutlinePaths.getDraftDir when its content.xml exists, and otherwise use getContentDir. The message carries the file text plus the directory URI as base, so relative resources in the XHTML can resolve. If neither file exists, readFile should fail in whatever way the normal path already handles. I still need to confirm that readFile and the content-failed state behave sensibly for a missing file. The ids are parsed with Long.parseLong, so a non-numeric id would throw. That's acceptable because the only caller is the author chapter list. saveReadPosition must return early in preview mode so local ids never end up in last-read prefs or the bookshelf.

The test builds a WriteBook with two chapters and writes content.xml into each content dir. It then opens the chapter list in edit mode, clicks an item, and starts ReadMainActivity from the resulting intent. It should pin down four things: the shown chapter's id and name match the clicked local chapter, the content is not CONTENT_FAILED, and getLastReadBookInfo stays empty.